Zipping several files or folders into one archive is broken. Each source in the array overwrites the target file, so the finished archive holds only the last one. A source that fails to zip, or a target that cannot be written, is only logged. The caller then takes a partial or missing archive for a good backup. The multi-file zip should put every given source into a single archive. Any failure should reach the caller as an exception, so a broken backup is never accepted.

Today the array version of zip loops over the files and, for each one, opens a new FileOutputStream on sTargetFile, writes that one entry, finishes and closes the stream. Every pass truncates the target, so only the last source survives. The catch block logs through L.d("ZIPLOG", ...) and swallows the exception. An unwritable target, such as one inside a directory that does not exist, therefore returns normally. That explains both symptoms. The check that throws when a source is neither a file nor a directory sits before the try, so its exception already reaches the caller.

I'll open the output streams once, before the loop. Each existing source goes through zipEntry into the same ZipOutputStream. I'll call finish after the loop and keep the close calls in a single finally. The catch still logs but now rethrows, which the method's throws Exception signature already allows. I could collect failures and throw them at the end, but that would still leave a half-written archive on disk, and one rethrow is simpler. The "압축 대상의 파일을 찾을 수가 없습니다." check still reaches the caller. The exists() guard inside the loop stays as it is. Whatever partial file is left behind on failure is not cleaned up here. Callers of this overload probably need a look to confirm they treat an exception as a failed backup.

A test should zip a plain file and a directory with a nested file together. It should then check that the archive lists both entries in order, with names relative to the root. A second call should point the target into a missing directory and must throw.